The activity player's view method for the label above the main stat is called `showToast`, yet it shows no toast: it sets the main stat title text. That name misleads anyone reading or maintaining the player. The method's name should say what it actually does.

In `updateMetadata`, the presenter calls `view.showToast` twice to set the heading over the main stat. For interval activities the heading is the `activity_duration` string. For time-based activities it is the `edit_set` string with the 1-based set index. In the fragment, `showToast` only writes into `mMainStatTitleText`. In the view interface it sits under a "Toasts and Alerts" comment. So the method behaves correctly, but its name describes a transient popup instead of a persistent label.

I'll rename it to `setMainStatTitle` in four places: the interface, the fragment override, and both presenter call sites. Behavior stays exactly the same, and the strings and the `setNextExercise` calls are untouched. I'm renaming rather than adding a second method, so no misleading alias is left behind. Any other implementers or mocks of the view interface, probably in tests, still need a look so they compile. A presenter test should verify that `setMainStatTitle` receives the duration string for intervals and the set-number string for time-based activities.